The heart-rate records screen crashes when the server answers with code "200" but the response has no "data" array. Sorting the records can also fail with an error, because the time comparison never reports two entries as equal. Both should work without errors.

The response handler checks for code "200" and then loops over the result of `optJSONArray("data")`. That call returns null when the field is missing or is not an array, so `mDatas.length()` throws a NullPointerException. I am putting the null check in the loop condition, so a missing array simply leaves `records` as the empty list it was just set to. This keeps the change small and is easier than wrapping the loop in a separate if. I still need to check that whatever reads `records` later works when the list is empty.

`RecordData.compareTo` returns 1 or -1 and never 0. Equal times therefore break the comparator contract, since a compared with b and b compared with a both give -1, and TimSort can throw "Comparison method violates its general contract". Using `Long.compare(another.getTime(), time)` keeps the descending order and returns 0 for ties. A test should cover a response without "data" and a sort of records that share the same time.